The pattern dot view types its look (regular, selected, error) with a type whose fully qualified name, com.itsxtt.patternlock.a_2, says nothing about what it is. Every place that reads or sets a dot's look spells out that opaque name, and the public setter asks callers for it too. The same kind of unclear naming runs through the rest of the codebase. I want the dot's state expressed through a plainly named type with the same three values, so the view and its callers read clearly. Drawing and arrow behaviour must stay the same.

PatternDot keeps a private state field, initialised to REGULAR, of type com.itsxtt.patternlock.a_2. onDraw switches on it to pick the drawable, colour and scale for REGULAR, SELECTED or ERROR. In the ripple style 2 branch, the arrow is drawn only when the state is SELECTED or ERROR and degree is not -1f, with the fill colour chosen by whether the state is SELECTED. setState takes the same type, stores it and calls invalidate(). Nothing is wrong with the logic. The problem is that the unclear a_2 name is written out in full at every use and forms part of the public setter's signature.

I'm introducing a small enum, State, with REGULAR, SELECTED and ERROR, in a new file in the patternlock package. PatternDot will then refer to State throughout: the field, the arrow condition, the arrow colour choice, the when in onDraw and the setState parameter. An enum keeps the when in onDraw exhaustive without an else branch, which is the main reason not to use int constants. A typealias over a_2 would leave the unclear type in place. I still need to check that State resolves from PatternDot's package, whether through the same package or an import. Callers of setState, probably the pattern lock view that drives the dots, also have to switch to State, along with any other code that mentions a_2. If nothing else uses a_2 afterwards, it can probably go.

This is only a rename, so behaviour should not change. A test should call setState with each of the three values and check that onDraw uses the matching drawable, colour and scale. It should also confirm that a fresh dot starts as REGULAR, and that in ripple style 2 the arrow appears only for SELECTED or ERROR with a degree other than -1f, using the selected colour for SELECTED and the error colour for ERROR.